Several names in the navigation activity are misleading, which makes the reward-dialog and article-sharing code hard to follow. The field holding the prize dialog's money label has a generic name, and a parameter holding article details is named as if it were a recommendation list. The popup's image variable is named as if it were an avatar, and a private method carries a bare "_2" suffix that says nothing about its purpose. I want these renamed so each name says what it holds or does, matching the view ids and types they refer to. Behaviour must stay exactly the same.

The activity currently keeps a field called textView that is filled from R.id.tv_money inside the prize_suc layout. Depending on the response, it shows either the balance divided by 100 with "元", or a "提示：" message at text size 13. Next to it sits a field called tv, so a reader has to trace the findViewById calls to tell the two labels apart. The onNext handler for the article request takes an ArticleDetils but calls its parameter articleRecommendInfo, and the popup code calls the ImageView from R.id.popwindow_img avatarIV even though it shows an arbitrary imgUrl. The private getActivityInfo_2 method builds an ActivityModelImp and calls its getActivityInfo. The "_2" suffix suggests a sibling method that may not exist, and the name also clashes visually with the model call inside it.

None of this is a runtime fault. The problem is readability, and the fix is to rename to names that follow the ids and types. I could name the fields in camelCase, but the neighbouring fields in this class (ll_reward, iv_close, tv) already use the id-style form, so tv_money fits better there. Local variables are a different case: popwindowImg keeps the id's meaning in normal local-variable style. For the article parameter, articleDetils follows the type name, keeping its existing spelling, so the parameter matches what it is. For the method, I want a verb that says it fetches and applies activity info without repeating the model's getActivityInfo. loadActivityInfo does that.

I am deliberately not restructuring anything, for example moving the dialog views into a binder or splitting the reward handling into its own method. Mixing those changes into a rename would make it much harder to confirm that behaviour is unchanged. The same reasoning applies to the sibling renames elsewhere in the project, such as clearDate to clearData and the MainActivity binder fields. Each is a name-only change.

Because getActivityInfo_2 is private, all of its callers are in this class. I still need to find every call to it and update them, since only the declaration itself is obvious. The textView field is assigned by hand from the inflated dialog view, so it is probably not bound by a generated view binder. If a binder for this activity exists, though, it needs a look, because a binder refers to fields by name. I should also check that nothing reaches these names through reflection or string lookups. That seems unlikely for private members and locals.

The edge paths have to read the same after renaming. One is the branch where reward is non-null with a message: tv becomes invisible, the background switches to red_suc2, and the money label shows the hint at size 13. Another is the separate branch that calls showRed() before doing the same. In the article handler, a null result still returns early, and a status below 0 still toasts getMsgContent. Every textView reference inside the nested callbacks has to switch over together, or the build breaks.

The build itself is the main check. Beyond that, a test should pin down that the prize dialog shows the formatted balance with "元" on success and the "提示：" text on the message path. It should also confirm that an article response with status of at least 0 fills detilsData and its link fields, and that the popup image still loads imgUrl and stays clickable.